The end-to-end tests that run the app against the test server do not cover two user flows that matter a lot. The first is editing one's own profile: changing the avatar, nickname, signature, sex and birthday. The second is opening a chat with a city-service advisor from the main screen. A regression in either could ship unnoticed. I want tests that drive these flows as a user would. They should confirm that profile edits actually reach the server and come back when the profile screen is opened again. They should also confirm that tapping the advisor chat opens the right conversation, with the advisor's name as the title.

StartTest already has helpers for the server-backed flows: logInToMain, click, follow, launch, waitUntil, waitForToast and text. The existing tests use them to drive login, token expiry and navigation into LoginActivity and UserInfoActivity. No test edits the profile or reaches the chat entry. I can add both flows as new test methods in this file, reusing those helpers. No production code needs to change.

For the profile test, asserting only on what UserInfoActivity displays is not enough, because the screen could echo local edits without saving anything. I need to read the profile back from the server itself. The app's own getMain endpoint returns the logged-in user's info. I will write a small private helper that POSTs to server.baseUrl() + "main/getMain" with an Authorization header. The header is built from SpUtil's stored tokenHead and token, which is probably how the app authenticates. The helper parses data.info with fastjson. Calling the server directly keeps the check independent of the UI code I am testing. It also lets waitUntil poll until an asynchronous upload or save lands. Any failure is wrapped in an AssertionError so that a broken request fails the test clearly.

The avatar path goes through the EasyPhotos picker. Robolectric cannot run that activity, so I will take the next intent started for a result from the shadow activity. Then I will write a tiny 8x8 PNG into the cache directory and feed it back as a Photo list under EasyPhotos.RESULT_PHOTOS. The activity compresses and uploads that image, so I can wait until headImg on the server starts with the server's files/ URL. Nickname and signature are EditTexts, and I suspect saving is triggered when an EditText loses focus. I therefore move focus back and forth after setting the text, but that trigger still needs a look in UserInfoActivity. The sex change is a click on cb_sex_woman. The birthday goes through the DatePickerDialog that rl_birthday opens. DatePicker months are zero-based, so updateDate(1990, 4, 20) should come back as "1990-05-20". One edge case is that several saves fire in quick succession, so I wait on both birthday and autograph rather than just the last one. Finally I launch a fresh UserInfoActivity and assert that the nickname, signature and birthday show again and that sex is 2 on the server.

The chat test starts from WelcomeActivity because the Rong token is probably obtained as part of the normal login path. The welcome dialog's tv_zdl button leads on to LoginActivity. I assert that the rongToken preference is not empty after logging in. City services render asynchronously, so I wait for rl_chat to exist before clicking it. Then I follow to MyConversationActivity and check the targetId extra. The values I expect, targetId "9101" and the title "法律顾问 周律师", assume the test server seeds that advisor for this user. I should confirm that in the server fixtures.

I use distinct phone numbers, 13800000005 and 13800000006, so these tests do not share server-side user state with each other or with the existing tests. The seeded nickname "用户0005" gives me a ready signal before I start editing.

The imports needed are DatePickerDialog, DialogInterface, Bitmap and Uri; fastjson; EasyPhotos and Photo; MyConversationActivity; the java.io and java.net classes; StandardCharsets; and ArrayList.